Some animations loop, such as an enemy being hit or the dying of certain enemy types. Callers that wait for them to finish never see them finish, so the game waits forever. A looping animation should report that it is done once it has played one full round, and keep playing afterwards.

Right now the animation class sets `ended` only when a non-looping animation steps past its last frame. In the looping case it just resets `a_4` to 4 and keeps going, and `a_3()` returns `ended`, so for a looping animation it never becomes true. DCWet waits on `a_3()` for an enemy's hit (mode 6) and for the dying of types 2, 4, 6 and 300 (mode 5), and those animations loop, so the wait never ends.

I could make those animations stop looping, but they probably ought to keep moving on screen after their first round. So I am adding a separate `cycled` flag instead. I set it where the loop wraps back to the first frame, and `a_3()` returns `ended || cycled`. `b(frame)` restarts an animation, so it has to clear `cycled` as well as `ended`, otherwise a restarted animation would count as finished at once. A test should check that a hit or a dying enemy of those types lets the battle move on, and that restarting the animation clears the flag.